The program-details repository factory types its dependencies and its own provider contract with `a_2`, an imported type whose name is unclear. It does not use the standard injection provider interface. Because of this, the factory cannot easily be wired with ordinary `javax.inject` providers, and readers cannot tell what contract it fulfils. We want this factory, and the sibling factories in the program-details, program-list and podcast modules, to expose and accept standard `javax.inject.Provider` types. The goal is consistency with the rest of the dependency graph and code that reads clearly. The assembled `ProgDetailRepo` must not change.

`ProgramDetailsModule_ProvideVideoRepositoryFactory` holds the `ProgramDetailsModule` plus three lazily resolved dependencies: the `ProgramDetailsFetcherI`, the `ProgramDetailsConverter`, and the `VideolistingSmallViewStateConverter` used for related programs. The class comment says all three are resolved only when `get()` is called. Today the class implements `a_2<ProgDetailRepo>`. The three fields, the constructor parameters and the static `create` method are all typed as `a_2<...>`. It is unclear what `a_2` is beyond being a generic supplier with a `get()` method.

The need is interoperability and clarity. The neighbouring factories feed into or draw from this one. These are the fetcher factory, the two converter factories and the `ProgramDetailsViewModel_Factory` that consumes `ProgDetailRepo`. If they speak `javax.inject.Provider`, this factory has to speak it too, or the types will not line up. I could keep `a_2` and bridge it with an adapter. That would add a layer for no gain and leave the unclear name in place. Swapping the import and every type occurrence to `Provider` is the smaller, more direct move. The `module` field, the constructor assignments and the argument order in `create` stay exactly as they are. The `zi.e_2` import is left alone here, since this change does not touch whatever it is used for.

This has to happen across a set of files together. The program-details factories for the fetcher, the adapter and both converters, the view-model factory, the program-list factories and the podcast adapter factory all get the same import and type swap. A few classes, such as `ProgramListModule_ProvideVideoRepositoryFactory` and `ProgramDetailsViewModel_Factory`, probably still name `a_2` in their `implements` clause once the import is gone. That needs a look so those classes still compile. Any generated component that constructs these factories with `a_2` arguments also needs checking.

A test should build the factory through `create` with three simple `Provider` stubs. It should confirm that `get()` returns the repository built from those inputs, and that the stubs are not called until `get()` runs, which keeps the lazy behaviour the comment promises.